The actor poster click handler in AlbumPosterScollView no longer compiles against the reworked navigation and playback-parameter API. The current-page accessor and the background field on the play parameters have been renamed. The handler needs to follow the new names. The parent code, the selected index and the stats page path must still be built from the current page exactly as they are today.

On click, the handler builds play parameters for an actor item. It sets the code, the page type and a bg_second background. It then reads the current page to fill parentCode when that page has a non-empty code. Finally it builds the StatLogger page path from the parent's pageType and code, and sends message 8 to the handler. The navigator's accessor is now getPageInfo instead of getCurrentParams, and the background field is backgroundRes instead of backgroundResId. That matches the API-wide renaming happening in the other pages. So this is a rename only, and the logic stays as it is.

I considered caching the result of getPageInfo in one local. The existing onChildPlayParams null check, though, only guards the parentCode branch. The later pageType and code calls dereference the result without checking it. I'm keeping the same call pattern so behaviour doesn't shift. Other callers of the old names still need a look. A test should check that, when the current page has a code, the parentCode and the page path ("type-code", or just the code when the type is empty) come out as before.